The auto log upload manager sometimes reports the wrong event type. A stay report, a foreground start and a background exit can all happen near the same time on different threads. When they overlap, one of them can be sent carrying another event's type. For example, an exit request or its token may go out marked as stay. Each request must always carry the type of the event that triggered it. Separately, the fetched server config should be saved even when uploading is turned off, not only when it is on.

The manager keeps one mutable field, `type`, and `postUploadRequest()` reads it. Per the existing comment, both the request and its token take their value from it. Four places set `type` and then post. The `Observable.interval` subscriber sets STAY and also calls `uploadLog()`. The background-to-foreground handler sets START. The foreground-to-background handler sets EXIT. The config subscriber on `Schedulers.io()` also sets START. These run on different threads, so between one path's write and its `postUploadRequest()`, another path can overwrite `type`. The request then goes out with the other path's type, or the request and token disagree.

I'll make each "set type, then post" pair atomic by wrapping it in `synchronized(this)`. Inside the lambdas, `this` refers to the singleton object, so all four paths share one lock. An alternative is to pass the type as an argument to `postUploadRequest()`. But the token is probably built from the field elsewhere, so locking is the smaller change. In the stay tick I'll keep `uploadLog()` inside the block as well. I still need to check that `postUploadRequest()` and `uploadLog()` don't block for long or wait on another thread that needs this lock. Re-entry from the same thread is fine. `startStayTimer()`, `releaseTimer()` and the exit-path `uploadLog()` stay outside the lock.

I'll also move `saveConfig(it)` before the `isUpload` check. That way the latest server config is saved even when uploading is disabled, instead of leaving a stale saved config behind.

A test should fire a stay tick and a background event at the same time and check that the exit request and its token both carry EXIT. A second test should check that the config is saved when `isUpload` is false.